Throughout the code, messages and output lines are assembled by hand with `new StringBuffer(...).append(...).toString()` chains. In the `user` class this covers the table dump of `iddbuser` and the "Exception: " messages around loading the driver, connecting and closing. These chains are hard to read and maintain for what are plain one-line messages. The code should read as ordinary string building, and every printed line and error message must come out exactly as it does today, including how null column values appear.

In `user`, the loop over `select * from iddbuser` prints the first two columns through `new StringBuffer(String.valueOf(rs.getString(n))).append(" | ").toString()`. Every exception handler, in the block that calls `close()`, in the `Class.forName(ddrv)` and `DriverManager.getConnection` setup, and in `closedb()`, builds "Exception: " plus `toString()` of the caught exception the same way. Nothing here needs a mutable buffer. Each chain is a single expression built once, so the verbosity has no purpose. The same pattern appears in the `TransactionManager`, `IDDBMaster` and `UserAuthentication` classes, so I am cleaning those up alongside this file.

Plain `+` concatenation is the obvious replacement. The compiler already produces equivalent builder code for it, and it reads as the message it prints. I am not switching to `String.format` or a logging helper. That would be a wider change, and it could alter output formatting. The one point I have to check is null handling. `String.valueOf` on a null `String` goes through the `Object` overload and yields "null", and string concatenation of a null reference also yields "null". So dropping `String.valueOf` in the column dump keeps a null `ipassword` printing as "null | ". I am keeping the explicit `ea.toString()` and `e.toString()` calls so those lines stay literally the same in intent.

Nothing else in the class has to change, and the printed header line stays as it is. A test should capture standard output and standard error. It should check that the row dump still prints "value | value | level", with null columns rendered as "null", and that a forced `ClassNotFoundException` or `SQLException` still produces "Exception: " followed by the exception's text on the same stream as before (stderr for the driver load, stdout elsewhere).